The network callbacks compare the response status through a project-local equality helper instead of the Kotlin runtime's standard null-tolerant equality. I want every status check to use the standard helper, so there is one equality routine and every callback behaves the same way.

Today `SelfTestSubmitCallback` decides success with `Objects2.areEqual` on the body's status, which is null when the body is null, against "success". Only then does it call `resp.getData()`. That dereference is only correct because the equality returns false when the left side is null. `Intrinsics.areEqual` has the same null-tolerant semantics, so I can swap the import and call without changing the control flow. I prefer that to keeping or patching the local helper.

The same change goes into the sibling callbacks. `JobChainCallback` and `ChatClosedCallback` call `Objects2` but probably don't import it, so they need the new import added rather than swapped. Once nothing references `Objects2`, it may be removable, but that still needs a look.

Tests should pin down three cases:
- A null body or a non-"success" status takes the failure path without a null dereference.
- "success" with null data is treated as a failure.
- "success" with data reaches the wallet handling.